Picking an item from the pull-down list leaves the button or field that opened it unchanged, so the screen never shows what was chosen unless each caller writes the text itself. Deselecting an item, or clearing the selection in code, also leaves the old text behind, so a province/city/region picker can keep showing a city and region after its province is cleared. When the anchor shows text, it should show the selected item and go blank when nothing is selected, while callers can still set their own text.

Today a click in `PullDownListView` toggles `selectedItem` (deselecting when the same item is clicked and `cancellable` allows it). It then refreshes the adapter, dismisses the popup and calls the listener. `setSelectedItem` only stores the value and refreshes the adapter. The popup never keeps a reference to the view it drops down from, so it has no way to label it. That is the cause: the selection lives only in the list rows.

I'll remember the anchor each time `showPopupwindow(anchor, width)` runs. A small helper will write `selectedItem.toString()`, or an empty string, into the anchor when it is a `TextView`; any other view is left alone. The click path calls it before the listener, so a listener that wants a different label can still overwrite it. `setSelectedItem` calls it only for null. That is enough to blank a dependent picker when its parent is cleared, and it leaves text set in code for a non-null selection as it is. A trap shows up in the four-argument `showPopupwindow`: it currently goes through `setSelectedItem`. Passing null there would wipe the text of the previously stored anchor before the popup even opens. So that overload should assign the field directly, and opening a popup changes no text. Before the first show there is no anchor, so clearing does nothing then.

Tests should check that the approver button in the call-car flow reads the picked name after a pick. In rent-car they should check that province, city and region show the picked values together. Picking the province again should deselect it and leave all three empty, probably through the listener clearing the lower pickers. Picking again should then still let the order submit.